The radio-button list of playlists no longer builds, because its adapter reads each playlist's name straight off the owner's playlists list. The entries in that list are now probably untyped. The list should compile again and keep showing each playlist's name on its row.

Right now getView calls getName() directly on owner.playlists.get(position) and puts the result in the playlistname TextView. That only compiles if the list is typed to the playlist row class. The owner's playlists field probably holds plain objects now, with the row data in AudioPlayLists in the entity package. So the call no longer resolves and I need to import that class and cast the element before asking for its name.

I could make the field generic in the owner instead. But the sibling code, such as PlaylistRadioListener, already casts to AudioPlayLists. Keeping to that pattern keeps this change local, and the same cast goes into PlaylistAdapter5 and the select and choice listeners that read getId(). If anything other than an AudioPlayLists ever sits in the list, the cast will throw. A test should bind a row and check that its text matches the name of the playlist at that position.